The share handlers in the book cover screen and the other screens with a share dialog choose a target by raw numbers 0 to 4. Nothing ties those numbers to the dialog's options, and the comments on them disagree about which WeChat and QQ option each number means. The handlers should name the share target they handle, so that reading or changing them does not depend on matching numbers to dialog order.

In this activity, the share dialog's callback switches on `shareType` with bare cases. 0 and 1 call `ShareUtils.weChatShare` and pass `shareType` through so the timeline and chat options stay separate. 2 and 3 call `ShareUtils.qqShare`, and 4 calls `ShareUtils.weiBoShare`. Any other value falls through and does nothing. `ShareManager`, `WebViewActivity`, `PlayActivity2`, `ReadBmsgBookActivity` and `VoiceCoverActivity` repeat the same switch. The comments in `WebViewActivity` call 0 WeChat and 1 timeline, which is exactly the kind of guess that bare indices invite. I want named targets on `ShareDialog`, where the indices come from, and every switch using those names. Constants in each activity would just copy the problem.

Switch labels have to be compile-time constants, so these must be static final ints. Behaviour stays the same only if each name has the index the dialog already emits for that option. WeChat, QQ and Weibo each keep their own branch, and the default of doing nothing stays. Because `shareType` is still passed to `weChatShare`, the WeChat timeline and chat names must keep the exact values `weChatShare` expects for each. I still need to check how `weChatShare` compares that flag, and confirm the mapping against the dialog's item order. A test should fix each constant to the index of its dialog item and check that choosing each item reaches the right `ShareUtils` call.